Almost every Robolectric test class repeats its own setup. One boilerplate hook calls `Clicks.enable()` before each test, and another is a `Fresh` rule. That duplication is noisy and easy to forget in new tests. Tests should get this state without per-class boilerplate, while behaving exactly as they do today.

Right now BusyMemberTest has a `@Before enableClicks()` that calls `Clicks.enable()`. It imports `Clicks` from the home package and `org.junit.Before` only for that. NewsActivityTest, WebPagesTest, MineActTest, MainActTest, H5PagesTest, QrCodeTest and HomeTabsTest carry the same hook. CommissionActivityTest, VersionCheckTest and SmsLoginTest each declare a `Fresh` `@Rule` instead. EditActTest logs in through `Album.login()` rather than `TestBackend.loginDemo()`. Each class sets up common state in its own way, and a class that skips the hook probably behaves differently.

I want that setup applied once for every test, probably from the shared test application or runner config. That needs checking in the files I touch alongside these. Then I can delete the hooks and the imports they leave unused. In BusyMemberTest both `Clicks` and `Before` go. In CommissionActivityTest and VersionCheckTest `Before` stays, because `setUp` still uses it. The existing tests are the check: BusyMemberTest opens via `MineActTest.open()`, so it has to pass without any local hook.